The ConfirmActivity callback adapters, including the one that applies a chosen CategoryInfo, still implement the old generic value-callback interface. The code they connect to now expects the newer callback type. Every adapter and its factory method should present that type, so callers can keep passing them without casts or build errors.

Right now ConfirmCategorySelectCallback implements unnamed.ValueCallback<CategoryInfo>. Its static forActivity factory returns that same interface, wrapping a new instance that holds the ConfirmActivity. The sibling adapters are in the same position: CategoryConfirmCallback, ConfirmFileCallback, ConfirmTaskCallback, ConfirmLookSelectCallback, ConfirmDismissCallback, ConfirmSelectCallback, ConfirmFileCompletion and others. The consumers these adapters feed are moving to ValueCallback2, so the old type no longer lines up with what callers expect.

I could wrap each adapter in a bridge object. A direct retype is simpler, though. I will change the import, the implements clause and the factory's return type to ValueCallback2<CategoryInfo>. The constructor and the stored activity field stay as they are. I still need to check that ValueCallback2 declares the same callback method signature, so the existing override compiles unchanged. I also need to update every call site that stores these results in a ValueCallback variable. A test should confirm that forActivity returns a ValueCallback2 and still forwards the CategoryInfo to the activity.